Transformations in the relational run-tree and preoptimization code pick which SQL nodes they handle through raw numeric type codes such as 301079. These are hard to read and easy to get wrong. The node types should be named, so the intent is clear and a renumbering cannot silently break matching.

The XPeriodValueConstructor generator registers for pass 9 and sets mTypes to the literal 301079. That number is meant to be the type of a period value constructor node, but nothing at the use site says so. The same literal turns up in the parser node's jjtCreate and in RewritePeriodPredicate's type checks. Other transformations do the same with 301004, 301051, 301060 and others. If one copy drifts or is mistyped, the transformation just never fires, and nothing reports it.

The shared constants in SQLNodeTypeEnum are the single source here. I'll import that class and use SQLNodeTypeEnum.SQLPERIODVALUECONSTRUCTOR in place of the literal, and make the same swap in the sibling transformations and in the node's jjtCreate. A local constant per class would only spread the duplication around. I still need to check that each enum value equals the literal it replaces, so behaviour stays identical. A test should assert that the constructor's mTypes matches the type reported by a parsed period value constructor node.